The menu's hit-testing is hard to read and hard to maintain. The play button, the levels button, the unused third button, the music and sound toggles, and the info and close areas all test touches against a rectangle type with an unclear single-letter name, using a single-letter method for the point test. The same is true for the bounds on coins and bubbles and for the level tiles. Anyone reading the code has to guess what these calls mean. I want the code to use LibGDX's readable Rectangle API everywhere, with no change in how touches or collisions behave.

Right now MenuScreen keeps playArea as an `i` and builds several throwaway `i` instances inside handleTouch, each tested with `.a(x, y)`. One covers the levels button at 35,181, one the no-op button at 150,181, and the music and sfx toggles sit at 256 and 375. The info strip is at 117,331 and the close box at 343,593. These are plainly rectangles with x, y, width and height, and `.a` is a point-containment test. The names hide that, so every check reads as opaque. The same type shows up in Coin and Bubble. There the code assigns the bounds position through fields `b` and `c`, which really mean x and y. GameScreen's tapLevel also uses a fully qualified `com.badlogic.gdx.math.i`.

The fix is to switch to `com.badlogic.gdx.math.Rectangle`, with `contains(x, y)` for the hit test and the `x`/`y` fields for position. I'm not adding a helper or a table of button rectangles, though pulling the repeated `new Rectangle(..., 75, 70)` calls into fields is tempting. That would change the structure and the allocation pattern, and the aim is only readability with the same behaviour. Each constructor keeps its exact arguments. The play area stays centred on 240, using the play region's `b()` for width and `a()` for height. I'll drop the redundant parentheses around 240 and around each `new` expression, since they carry no meaning.

I have to keep behaviour exact. The order of the if/else-if chain stays as it is, and so does the `transitioning == false` guard on play and info. The info and close checks must stay outside the `!showingInfo` block. The edge cases are taps on a rectangle's border. The new `contains` needs to treat edges the same way the old `.a` did, and I should confirm that before relying on it. Probably they are the same method under another name. I'm leaving the `m` import and the single-letter calls on sounds and textures (`k()`, `w()`, `u()`) alone, because they are outside this change.

Other places need the same update. Coin and Bubble change their field type and their `bounds.b`/`bounds.c` writes. Bubble keeps its +40 y offset and its 0,0 starting bounds. GameScreen gets a `Rectangle` import and tapLevel uses `contains`. I'll need to search the project for any other use of the old type or of `.b`/`.c` on bounds, such as collision checks that read these fields. Any one I miss won't compile once the fields change.

BubbleCoinTest already asserts the bounds position after render: 100 and 240 for the bubble, and 30 and 40 for the coin. I'll update those to read `bounds.x` and `bounds.y`, so the tests pin down that render still copies position, including the bubble's offset. For the menu, a test that taps each rectangle's interior would confirm the flags flip as before: showMenu, gameStarted and resetPending for play, and showingInfo for info and close.